The music-course selection screen can only be opened through its `launch` entry point. Callers that open other screens with `start` or `startForResult` cannot use the same names here. Both names should open the screen exactly as `launch` does, so call sites stay uniform.

Today SelectMusicCourseActivity exposes one static entry point, `launch`. It takes an ActivityLauncher, an iActivityListenerCreator, a Parameter showKey and an ActivityResultCallback, and it ends by calling activityLauncher.startActivityForResult with the built intent. Other screens around it are opened through `start`-style helpers, and callers probably expect this one to offer the same names. I don't want to copy the intent-building into a second place. If I did, the copies could drift on extras or flags. So both `start` and `startForResult` will take exactly launch's parameters and simply forward to `launch`.

That means `start` is not fire-and-forget. It still goes through startActivityForResult and delivers the result to the callback, the same as `startForResult`. I keep that on purpose, so the two names cannot behave differently. `launch` stays as it is for existing callers. Whether those callers should move to the new names still needs a look. A test should check that `launch`, `start` and `startForResult` all produce the same intent and all invoke the given callback with the returned result code and data.